The map tests around dogs are fragile and leave some behaviour unchecked. Tapping a dog's marker at the default zoom can hit a neighbouring marker. The bubble's button is sometimes tapped at the wrong height because the pinned offset is not read for the current zoom. The member position sits close to where other tests place dogs. The owner test covers the weight but not team visibility, and nothing checks that the eTracker list can place a call. I want taps that land reliably, plus coverage that saving records the team-visibility switch and that the list's phone icon starts a dial.

Right now `openDog` refreshes the dog's position, opens the map and taps the same coordinate twice, once for the marker and once for the bubble, at whatever zoom the map opens with. When markers sit near each other at that zoom, the first tap can pick the wrong one. A user would zoom in before tapping a marker among others, so the test should do the same. I'll add a small helper that moves the camera with `CameraUpdateFactory.newLatLngZoom` to the dog's `LatLng` at zoom 14 and then calls `host.settle()` so the camera is still before any tap. `openDog` calls it right after `mapAs`.

The bubble-button tap works out its vertical offset `dy` in a fragile way. For a pinned window it takes the first value from `offsetsByKey`, whatever the zoom. Otherwise it reads `iconOffset.get(1)` with no null check. Once the test zooms in, the first stop is probably no longer the offset the map applies, so the tap drifts off the button. I'll make `dy` follow the map more closely. Its default is the window's own `iconOffset` when that exists, or 0 when it doesn't. For a pinned window it walks the zoom stops in `offsetsByKey`, keeping each stop's offset, and stops after the first stop whose key is above the camera's current zoom, so that stop's offset is the one used. That assumes the map iterates in ascending key order, which I still need to confirm for the map type it uses. I could interpolate between stops instead, but the x position is already clamped into the button's rect with a one-pixel margin, so a stepwise value should be close enough. It also keeps the test from holding its own copy of the map's interpolation rules.

`openMember` places user 3 at -15, 160 and taps there. That spot is close enough to coordinates the dog tests use that a dog marker could answer the tap instead. I'll move the member to -60, -150, well away from the dog positions these tests use, and tap that same point. I'll add a short comment saying why, so nobody moves it back.

The owner test currently only bumps the weight with `increase_button`. Saving also has to store the team-visibility switch, so I'll rename it `ownerChangesTheDogsWeightAndTeamVisibility`. It will tap `selected_switch` before Save. Then it reads the tracker once and checks two things: the weight went up by one, and `visibleTeams` no longer contains team 1. The starting state I'm relying on is that team 1 is visible for TRK-001, so flipping the switch should remove it. Afterwards I add 1 back to the array I read. Whether other tests depend on team 1 still being visible for TRK-001 needs a look.

Nothing checks that the eTracker list can start a call. I'll add `eTrackerListCallsATracker`. It logs in as bertil, opens the drawer through `drawer_menu_image_button`, and picks `menu_etracks`. After each of those two taps it lets frames render, and after the second it captures the screen so the list is laid out. It then taps `phone_image_view` and asserts that the printed output contains a DIAL intent with a `tel:` data URI. I only check the action and scheme, not the full number, so the test doesn't break when fixture phone numbers change.

The new types need imports for `CameraUpdateFactory` and `LatLng`. Tests that already use `tapMapAt` without `openDog` keep their behaviour. Taken together, the tests should pin down that a zoomed-in tap opens the intended dog, that the bubble button is hit at the right height, that the member tap reaches the member, and that both the saved weight and the team visibility change.